The resolution callback in ResolutionSelector assumes the resolutions list it receives is never null. Playback can report no list at all, and that must not crash the player or change its state. The selector should stay quiet until both the current resolution info and a list are present.

Today getResolution takes a non-null List<OnlineVideoResolution>. It logs the input and returns early if viewModel.resolutionInfo has no value yet. Otherwise it picks the current quality, falling back to S1080P when curResolution is null, and works against the list. If the media core hands over null, the Kotlin signature probably breaks at the boundary before the body runs. The fix is to make the parameter nullable, which matches what the IResolutionListener interface probably needs to declare. The interface and its other implementers need a look so they agree.

I'll keep the existing early-return style rather than treating null as an empty list. An empty list would still let the selection logic run and might clear or change state. Returning right after the resolutionInfo check means a missing list leaves everything as it was, the same as when resolutionInfo is unset. The log line still runs first, so a null list still shows up in the log. A test should pass a null list while resolutionInfo is set and check that nothing changes. It should also check that a real list still defaults to 1080P when nothing is chosen.